When a new attendance configuration is stored, nothing re-arms the OS-side sensing registrations such as geofences, activity transitions and bursts. They keep running against the old sites until some other refresh happens. A placeholder comment marks the spot and waits for a provider controller that is only now being written.

The repository also has no way to persist the fixes that a location burst delivers, and no way to tell a burst from an outdated worker context. Config updates should trigger a rearm right away, and each burst fix should be logged so that attendance decisions can later be made from it.

In the config-storing path, after `publishPrivacy()`, there is only a comment that points at a rearm request with the reason "config_updated". The controller object now exists and owns geofences, transitions, bursts, proofs, alarms and work. So I replace the comment with the real call, `AttendanceProviderController.requestRefreshArming(appContext, "config_updated")`, placed after the transaction ends. The call stays outside the DB transaction on purpose, because arming may touch Play services, and it should only ever see committed config. It probably has to tolerate being called often.

The burst callback class is being made internal so the controller can use it, and it needs a place in the repository to write to. I add `recordBurstLocation`. It inserts one row per fix into `attendance_event_log` with type PROVIDER_LOCATION_SNAPSHOT. The payload JSON carries the trigger reason, candidate sites, motion state, coordinates, accuracy (null when the fix has none), the fix time and a mock flag. The wake operation id goes into `operation_id` and the site hint into `selected_site`. Raw-retention fields are always captured from `rawRetentionClock()`, together with the fix's elapsed-realtime nanos converted to milliseconds when that value is positive and null otherwise. If the config has no `companyId`, the method writes nothing and returns false. It always returns false for now, because no decision logic exists yet, and the caller should keep the burst alive instead of stopping early. I also add `workerContextEpoch()`, which reads `workerContextEpoch` from the config and defaults to 0, so callers can drop a burst that started under an older epoch.

Tests should check three things. A stored config triggers exactly one rearm request with reason "config_updated". A burst fix produces one event row with the expected payload and null accuracy when none is available. With no company configured, nothing is inserted.